The HTTP call in ToolExpirationListActivity, which fetches the list of tool serial numbers that are about to expire, goes through a set of in-house wrapper types for the converter, the Rx call adapter, the IO and main-thread schedulers, and the subscribe consumer. Other screens are moving off these wrappers onto the standard OkGo/OkRx2 and RxJava 2 / RxAndroid types. This screen needs the same move so the wrapper packages can be dropped. Loading, threading and response handling must behave exactly as they do today.

Today the CHECK_EXPIRE_SN_LIST request posts JSON with the cookie header. It converts the body with JsonConverter and adapts it with RxCallAdapter, then subscribes on IoScheduler.io(). It calls showLoading() from a SubscribeConsumer in doOnSubscribe and observes on MainScheduler.mainThread(). The downstream Observer still takes Response<String>. The wrappers add nothing this screen needs. The same chain is being rewritten in several activities, so keeping the wrappers here would leave this file tied to packages that are on their way out.

I'll use the direct equivalents rather than new helpers: StringConvert, ObservableResponse, Schedulers.io(), io.reactivex.functions.Consumer and AndroidSchedulers.mainThread(). The result matches the other activities. StringConvert yields a String body, so the Observer<Response<String>> stays as it is. The onNext/onError/onComplete logic and the loading-dismiss comment don't change.

Most other callers write new ObservableResponse<String>(). Here I'll keep the raw new ObservableResponse(), as this file had with RxCallAdapter. That compiles but may give an unchecked warning, and I should confirm the inferred type still lines up with the Observer. Only the imports and the chain change, and unused wrapper imports must go.

A test or manual check should confirm three things:
- the spinner appears on subscribe and is dismissed on both success and error
- the callbacks run on the main thread
- the expiring-SN list still parses from the string body